When the camera shortcut's slide-out finishes on the close path, the lock panel fade, the view that fades back in, and the unlock request still go through the old panel-manager and container-instance paths. These no longer match how the locker layout and the camera shortcut are now wired. The close path should use the current entry points, so the shortcut keeps working.

In the transparent branch of `ShortcutsFadeAnimListener`'s end callback, the code currently reaches through `getLockerLayout().getPanelManager()`. It sets the panel's alpha mode to TRANSPARENT, fades in the panel manager's info view with the doubled short-animation duration, and then calls `container.sendCloseCameraEvent()`. The neighbouring shortcut code is moving away from the panel manager. The touch listener takes the locker view straight from the locker layout. The open, spring-back and slide-back actions become static helpers on `ShortcutsContainerView`. `HookLayout` drives panel alpha through `showAction`. This branch would then be the only one on the old route, so I keep it in step with the rest.

I switch the alpha change to `getLockerLayout().showAction(PanelAlphaMode.TRANSPARENT)`. The fade-in target becomes `getLockerView().getShortcutCameraShadow()`, the same view `hideCameraShortcut` hides. The close call becomes `ShortcutsContainerView.requestCameraUnlock(container)`, which probably posts the unlock event with the camera intent. The order stays the same: the fade starts before the unlock request. The non-transparent branch stays as it is. A test should check three things when the animation ends with transparent true: the TRANSPARENT action is applied, the camera shadow gets the 0-to-1 alpha animation, and exactly one unlock request is made.